This composable still reads its alignments from `AlignmentCenter`, builds column policies through `ColumnMeasurer`, and types its modifier locals as `Modifier`. The neighbouring screens have moved to the shared alignment holder and `ComposeModifier`, and `AlignmentCenter` is being dropped from imports elsewhere. Left as is, this file keeps the project split across two sets of names for the same things and may stop compiling once those helpers go away. It should use the same types and alignment sources as the other composables, with every row, column and box laying out exactly as it does today.

Right now every layout block in this lambda follows the same hand-built node pattern. It computes a padding modifier with `androidx.compose.foundation.layout.b.r`, `b.n`, `b.o` or `b.p`. It builds a measure policy and reads `P` and `n()` from the `androidx.compose.runtime.d` composer. It materializes the modifier through `androidx.compose.ui.b.c` and then opens the node with `d0()`. The modifier locals are declared as `Modifier`. Alignments come from `AlignmentCenter`: `CENTER_VERTICALLY` and `TOP` for rows, `START` for columns, and `TOP_START` and `CENTER` for the box. Column policies come from `ColumnMeasurer.columnMeasurePolicy`.

The problem is that the rest of the composables already declare these values as `ComposeModifier`. They take alignments from `cN0` and build column-style policies through shared entry points. Other files are also losing their `AlignmentCenter` import, so that class is probably on its way out. This file is one of the stragglers. I want it on the same vocabulary so it no longer depends on the wrappers being retired.

I could keep `AlignmentCenter` as a thin forwarding class and leave this file alone. That would preserve two names for every alignment constant, and it is exactly the duplication being removed. So I will point directly at the fields the other screens use. The mapping has to be exact, because a wrong field silently changes layout rather than failing to compile. I take the correspondences from files that already migrated. `AuthnComposables` uses `cN0.l` for its vertically centred row and `cN0.b` for the top-start box. `ScreenContentLambda6` uses `cN0.n` where it previously used `START` and `cN0.k` for `TOP`. That leaves `CENTER` for the box-scope alignment of the title, which I map to `cN0.f`. That one I still need to confirm against the holder's definition, since the names themselves are unclear. For the two column blocks I replace `ColumnMeasurer.columnMeasurePolicy` with `rC.a`. It still has to return `androidx.compose.foundation.layout.i`, keeping the local's type unchanged, and it takes the same arrangement, alignment, composer and flag arguments. The row policies keep going through `RowMeasurer.rowMeasurePolicy`, and I leave that alone here.

For the modifier type, I change every local that holds the result of the padding helpers, `ui.b.c` or `boxScope.a` to `ComposeModifier`. That means the row, column, box and aligned-title modifiers and their materialized counterparts. I need to check that these helpers really return `ComposeModifier`. In the nested row, `ui.b.c` is called with `modifierCompanion` directly, so `ModifierCompanion` must be accepted where a `ComposeModifier` is expected. After this, the `Modifier` and `AlignmentCenter` imports may be unused in this file, and they need a look. The `ColumnMeasurer` import may be unused too. Other files still import `Modifier`, so the type itself stays.

The arguments stay untouched: horizontal padding 8, padding 12 and 6 on the box, 16 on the invite row, 12 horizontal padding on the inner column, and the flags 54 and 0 passed to the policy builders. The arrangements, `a.e`, `a.a`, `a.c` and `a.g`, also stay as they are. Only the source of the alignment value and the declared types move.

A test should pin down layout rather than names. The padded header rows should keep their children centred vertically. The invite and delete rows should top-align theirs. Both columns should start-align their children. The "track your invites" title should stay centred inside its top-start box. Beyond that, a clean compile of this file, with the old helper classes absent, is the main check.